The group-creation finalize screen still uses the duplicate helpers `AppContextHolder2` and `Logger`. Most of the codebase already uses `AppContextHolder` and `TagLogger`. Having two parallel helpers for the same job makes it unclear which one is canonical, and it blocks deleting the duplicates. This screen should use the same context holder and logger as the rest of the app. User-visible behaviour must not change: the same warnings and toasts appear in the same situations, and the camera-capture log line keeps its tag. This is part of a wider cleanup across several screens.

Today this activity imports `AppContextHolder2` and `Logger` from the util package. It reaches through `AppContextHolder2.appContext` to resolve string resources for several toasts. On the create action, it warns when `selectedMembers.size() < 2` and when the trimmed group name is empty. In `onActivityResult` it shows the "no image selected" toast in several branches: when the image request returns nothing, when it is cancelled, when the request 101 flow lacks a usable result, and when cropping is cancelled. It also calls `Logger.log("Brennick", "CAPTURE_FULLSCREEN_REQUEST")` when request code 55 comes back.

The problem is not a bug in this screen. The project carries two context holders and two loggers doing the same work. Other screens, such as the profile activity, SMS group creation, the invite send listener and message selection, still import `AppContextHolder2`. Some still mix in the duplicates. As long as any file references `AppContextHolder2` or `Logger`, those classes cannot be removed. This activity is one of those holdouts, so I am moving it onto the canonical helpers along with the other files.

I am swapping imports and call sites rather than, say, making `AppContextHolder2` delegate to `AppContextHolder`. A delegating shim would keep the duplicate alive indefinitely, and the goal is to be able to delete it. The swap is mechanical. The one thing I need to confirm is field names. This file uses `appContext`, while other files in the same cleanup use `AppContextHolder.context`. So `AppContextHolder` probably exposes both fields, and I need to check that it really has `appContext`. I also need to check that it is populated at the same point in startup as the old holder was. Otherwise a toast could hit a null context. Likewise, `TagLogger.log` needs a two-argument (tag, message) overload matching how `Logger.log` was called here.

Edge cases are mostly about not disturbing behaviour. The member-count check, the blank-name check, the order of the early returns, and the file cleanup through `deleteFile3` on cancellation all stay as they are. The string resources passed to `getString` are the same IDs. The tag "Brennick" and the message "CAPTURE_FULLSCREEN_REQUEST" stay verbatim, so any log filtering on them keeps working. If the two holders were ever initialised with different contexts, resource lookup could differ. In practice both should hold the application context, but that is worth the look I mentioned.

Beyond this file, every remaining reference to `AppContextHolder2` and `Logger` needs the same treatment before those classes can be deleted. That includes files where an import merely becomes unused, as in the profile activity, where both `AppContextHolder` and `TagLogger` end up as the only imports. I will search the whole project for both names, not just the screens I already know about. Only once nothing references them do I delete the classes themselves, and that can come as a follow-up.

For verification, compiling is the main guard, since a wrong field name or missing overload fails at build time. Beyond that, a test or manual check should do three things. Trigger create with fewer than two selected members and with a whitespace-only name, and confirm the localized warnings appear. Cancel the camera, gallery and crop flows and confirm the "no image selected" toast still shows. Confirm the capture log still appears under its existing tag.